The cell-value type in the JDBC layer is being renamed across the project, along with its static type-mapping helper. The struct-to-attributes conversion still uses the old class and helper names. It needs to follow the rename so the driver compiles, with no change in behaviour.

SqlStruct's attribute extraction walks each column of the row. It fetches the element as a DataValue, and if the cell is present and not SQL NULL it calls getObject with the internal type, Integer.MAX_VALUE, -9999, the connection and its exceptionGenerator. Missing or null cells stay null. The internal type comes from DataValue.mapType applied to row.getIndexOf(col). Since the value class is becoming BaseData and mapType becomes toInternalType, this loop has to use the new names. Otherwise it references a type that no longer exists.

I keep the change purely mechanical: same local variable, same null checks, same arguments to getObject. Changing the result type of row.getElement is probably part of the same rename and still needs checking. The other call sites of the old names also need a look across the project. The existing struct tests should be enough to pin this down. They need to confirm that null and missing attributes still come back as null and that non-null attributes convert the same way as before.